In the programme guide, a channel in a PIN-protected category still shows the details of one of its programmes as soon as that programme takes focus. A viewer moving through the grid with a remote can therefore read what a locked channel is airing, and reach actions such as "Record", without ever entering the parental PIN. Clicking the programme already asks for the PIN, and focusing the channel already skips the preview. Focusing a locked channel's programme should likewise open nothing. The details should be reachable only through the PIN prompt, so that parental control covers every way into a locked channel.

In EpgScreen, the guide callbacks already treat locked channels with care. onChannelClick and onProgramClick go through run(...) with viewModel.isChannelLocked, which asks for the PIN first. onChannelFocus calls startPreview only when the channel is not locked. onProgramFocus is the one that does not check. It writes channel to program straight into focusedProgram, and that state probably drives the details panel with actions like "Record". Focus alone therefore opens a locked channel's programme details, with no PIN asked.

The fix belongs in that one callback. I want focusedProgram to be null when the channel is locked, so I'll wrap the pair with takeUnless on viewModel.isChannelLocked(channel). Setting null, rather than skipping the update, also clears any details left over from an unlocked programme focused earlier. Otherwise moving from an open channel onto a locked one would keep the old panel on screen, tied to the wrong row. I could instead filter where focusedProgram is read, but that spreads the lock rule further from the other callbacks. Keeping it next to onChannelFocus makes the lock rule for each input easy to see together. The click path stays as it is, so after the PIN the programme still opens through LockedGuideAction.OpenProgram.

In the test class, the setup for locking the News category and setting PIN 1234 already sits inside the guide-source test. I'll move it into a private helper, lockNews, that ends by waiting for "Parental control". The existing test then calls it and goes on to wait for "City Local" itself. The helper must not wait on a channel name, since the new test waits on a programme title instead.

The new test locks News and reads the now-playing programme for "demonews.st" from epgRepository. It waits until that title shows, sends RequestFocus to the first matching node through performSemanticsAction, and advances the main clock by 1_000. It then asserts that "Record" does not appear. The clock advance matters because the details panel may open after a focus delay, and asserting too soon would pass even without the fix. This pins down that focus alone never opens a locked programme.